The comment list screen leaves its topic and reply ids in a shared "comment" preferences file that outlives the screen. It also replaces the reply list on the comment it sends back with its own copy. Replies the returned comment carries should reach the previous screen unchanged, with no leftover state.

In onCreate, before setContentView, the activity writes topic_id and reply_id (the id of the parsed FansCommentBean comment) into the "comment" SharedPreferences. A comment says BottomFragment reads them during inflation. Those values persist after this screen closes, so another screen could pick up stale ids. In the sticky event handler, case 3 with event.postion == 0 copies comment.getReply_list() onto event.commentbackMessage and then sets the position. comment comes from the intent, so its reply list is probably the one from launch time. That would overwrite whatever replies the event already carries.

I'll drop the preferences write, which makes the Context import unused, and drop the reply_list copy. The position assignment and the removeStickyEvent branch stay as they are. Because no other file changes, I still need to confirm how BottomFragment gets topic_id and reply_id without the preferences entry, probably from the intent or arguments. A test should check that a case-3 event with postion 0 keeps its own reply list and gets the position, and that no "comment" preferences entry is left behind.